Several of our Robolectric test classes each carry their own private copy of the "sign in as the seeded mother" routine, and some also carry their own form-posting and view-clicking helpers. The copies have drifted apart: one builds the request by hand against the login URL without an appid, others go through a form helper with one. Any change to how sign-in works has to be made in every class, and it is easy to miss one. I want every test to sign in, click views and post to the fake server through one shared place, with identical behaviour.

Today SettingsTest has a private signIn() that does everything inline. It hashes "test1234" to an MD5 hex string with MessageDigest and opens an HttpURLConnection to Api.BASE_HF_URL + Api.hf_login. It posts mobile=13800000001 and the hash, parses the reply into a LoginResponse with Gson, and copies token, timeCreate and timeExpire onto the UserInfos. Then it sets Api.sessid and saves the account through AccountInfo. It also has a private click(View) that calls performClick and then idles the main looper. ProfileTest, CouponsTest and OrdersTest each have their own signIn(), and several of them have their own call(name, fields...) that form-encodes pairs and posts to server.url() + "/hf/" + name.

The need is duplication, and with it divergence. The SettingsTest version sends no appid and builds its URL from Api constants. The others use MD5Util.encrypt, include Api.appid, and go through the mock server's url. They also differ in whether Api.sessid is set before or after saveAccount. None of these differences is meant. They are copies that grew apart, and a fix to the login flow would have to be repeated four or more times.

AppDriver already serves as the shared test harness. The tests already call AppDriver.launch, follow, waitFor, server and visibleText, so sign-in, click and call belong there as well. I'll have the tests call AppDriver.signIn with a mobile and a password, and statically import AppDriver.click and AppDriver.call so existing call sites keep reading the same. I could instead add a common base class for the tests. But these classes are plain JUnit classes that already lean on static helpers, and a base class would tangle with their own @Before methods. Static helpers fit better. I'm keeping the credentials as arguments rather than hard-wiring them, because ProfileTest passes its own MOBILE and PASSWORD constants while the others pass "13800000001" and "test1234".

Edge cases come from unifying the variants. The shared sign-in will probably send appid the way ProfileTest does. SettingsTest's flows should not care, but I'll check that the fake server accepts the request either way. The shared click has to keep idling the main looper after performClick. Several SettingsTest assertions read toasts or follow activities right after a click and depend on that flush. itemClick stays local in SettingsTest, since nothing else needs it. ProfileTest keeps its own login() helper, which now resolves call through the static import. That matters because ProfileTest's @Before used to reach sign-in through that login(). The remaining local get() helper stays too. I'll confirm the shared call uses AppDriver's server address, since the removed copies used each test's server field.

Besides SettingsTest, the work touches ProfileTest, CouponsTest and OrdersTest, which lose their signIn and call copies, along with AppDriver itself. In SettingsTest, imports used only by the old helpers will probably go unused and should be cleaned up. Among them are BigInteger, MessageDigest, HttpURLConnection, URL, the stream classes, Gson, LoginResponse, UserInfos and ShadowLooper, but each one needs a check against the rest of the file before removal.

No new behaviour is being tested. The existing suites are what pins this down. The feedback, share, message and coupon tests should all pass unchanged, which shows the shared sign-in leaves Api.sessid and the saved AccountInfo in the same state the old copies did. Toast-reading assertions such as "请选择反馈类型!" right after a click show the shared click still drains the looper.